In the push-management screen, the code in onCreate that places the management fragment into the content container is hard to follow. It uses fragment types with unclear names and starts the transaction through a static helper in an unrelated org.spongycastle package. I want this setup written with the standard AndroidX fragment API, matching the sibling screens. The screen should still show the same fragment, with the same arguments and bind mode, so later maintenance is not guesswork.

Right now onCreate calls the base onCreate and returns early when the isRecreatedAfterExit flag is set. Otherwise it inflates the layout and sets up the toolbar. It builds a ManagePushFragment from the extras and gets the support fragment manager, typed as u0_2. It then obtains a transaction, typed as a_2, from a static d method on org.spongycastle.asn1.cmc.a_2, passing the manager twice. It calls j with ViewIds.content, the fragment and a null tag, then e(false). Finally it creates DeviceBindFlow with mode 1. From how they are used, j most likely means replace and e(false) means a normal commit that does not allow state loss. I will write them as beginTransaction, replace and commit, with FragmentManager and FragmentTransaction imports, so the behaviour stays the same. I am not switching to commitAllowingStateLoss or adding a back-stack entry, because neither is implied.

The early-return guard now reads initialized in the sibling activities, so this screen has to use the same name. That flag probably lives in ThemedBaseActivity, and I need to check there that it keeps the same meaning. A test should check that after a normal onCreate the content container holds a ManagePushFragment carrying the intent extras and that the presenter is built with mode 1. It should also check that when the guard is set, no content view or fragment is installed.